Several composable call sites cast values to the type they already have, such as a Composer to Composer or a Modifier to Modifier. The casts add clutter and hide what the calls actually pass. They should go, with no change in behaviour.

In AlbumWithInfoContent, the restart scope builds an AlbumContentLambda with `(Modifier) modifier`. The content call passes `(Composer) c`, although `c` is already the composer it works on. The same pattern shows up in FolderRow, ArtistInfoDestination, ArtistInfoContent, BottomSheetActionLambda and AlbumHeaderItem. There the composer parameter is cast to Composer, and the result of `then(...)` is cast to Modifier. None of these casts narrows anything, so each one is a no-op that only makes the calls longer.

I still need to confirm that `modifier` in the restart path is already declared as Modifier, because a cast there could have narrowed an Object. The Function2 cast on the lambda stays. So do the casts on `deps.require(...)` results, since those really narrow. I am only dropping identity casts, and the arguments, their order and the changed/defaults ints stay the same. Nothing needs a new test. A compile plus the existing screen tests should show that recomposition and rendering behave as before.